The girl companion entity code still has leftover noise: a statement that reads the held item and then discards the result, and a cast of `this` to `Entity` that is not needed. These add clutter without doing anything. The code should be tidied, with behaviour left unchanged.

In the interaction handler, the code calls `entity.func_184586_b(hand)` and ignores what it returns. If that method is only a getter for the item in the given hand, the call has no effect. The next block builds a dependency map and uses nothing from that call. In the other handler, `Entity entity = (Entity) this;` casts to a type the class probably already extends, so the cast is redundant. The same two patterns show up in the Sans peaceful element, along with a needless `(Biome)` cast on a registry lookup. I'm cleaning them up the same way there so the mob classes stay consistent.

The safer choice is to delete these statements rather than put the held item to use. Nothing reads it, and changing the interaction logic is outside the scope of this tidy-up. I still need to check that `func_184586_b` has no side effects. A regression check should confirm that right-clicking the companion still runs the procedure with the same entity and coordinates.